The data prefetch screen no longer compiles against its view model and error model, whose public surface has been renamed elsewhere. The fragment still applies the configured locale before inflation, renders loading and error states, and builds the error title with debug detail in parentheses. It needs to do all of that again, with no change in behaviour, so the screen builds and behaves as it did before.

Today the fragment reads `dataPrefetchVm.config.value`, so it treats config as an observable holder, and takes `config.language` to call `LocaleManager.updateLocale` before the view is inflated. It collects `dataPrefetchVm.uiState` under `launchWhenStarted` and renders errors from `ctaActionTextRes`, `titleRes`, `additionalInfoDebug`, `messageRes` and `drawableRes`. The view model and the error type now expose different names. Config is probably a plain nullable property rather than a holder. The language field has become `fixedLanguage`, and the state flow is `state`. The error fields are now `primaryButtonLabel`, `title`, `detail`, `subHeadingRes` and `drawableResource`, so every one of these references breaks.

I'll rename the call sites in place instead of adding adapter getters on the view model. Keeping old aliases would leave two names for the same thing. The `?.let` chain still handles a null config or a null language, and the title still gets " (detail)" only when detail is non-null. I still need to check that `title` and `primaryButtonLabel` are string resource ids, since they're passed to `getString`. I also need to find any other callers of the old names. A test should check that the error title shows "Title (detail)" when detail is set and the bare title when it isn't, and that the locale is applied only when a fixed language exists.